The null and equality checks throughout the app go through an opaque helper, L3.k_2, whose short methods (a, b, e) hide what each check does. Readers cannot tell a null assertion from a parameter check or an equality test. These checks should use the standard Kotlin intrinsics so their intent is clear.

In UpdateActions, the branch that treats the state as a version string casts state.getValue() to String. It then calls L3.k_2.b(version) before handing the value on to the view model. Judging by the other call sites, k_2.b is used as a not-null assertion, k_2.e as a not-null parameter check, and k_2.a as an equality test. These names say nothing to a reader. I want this call, and the matching ones elsewhere, to use Intrinsics.checkNotNull, checkNotNullParameter and areEqual from kotlin.jvm.internal.

The same swap has to happen in TextComposable, RenameConfigFile, UiHelpers, ScrollableContent, SettingsContent and probably others. Each file gains the Intrinsics import, and RenameConfigFile drops its L3.k_2 import. This assumes k_2.b keeps the same behaviour: it throws on null and lets non-null values pass. I still need to confirm that before relying on it. The String cast still throws if this index is paired with a Boolean state, so behaviour there stays the same. A test should check that a null version still fails at this check, before it reaches the view model.